The Effects class carries pass-through aliases. setAlert only forwards to triggerEffect, showTip only calls flash, and resetAttack and clearEffects do the same job. Callers mix the names, so the hit-feedback code is harder to follow. Collapse each pair to one name, and give the sound and event state names that say what they hold.

In Monster's hit handlers, the normal and critical branches reset feedback through Effects.resetAttack(), and the critical branch then calls Effects.setAlert((byte) 1). setAlert does nothing except call triggerEffect. clearEffects only calls resetAttack, which zeroes rimTimer and flashTimer, and showTip just calls flash. Boss already calls triggerEffect directly but still goes through showTip. So the same action has two names, and a reader has to trace through the wrappers to see what a hit really does.

I keep triggerEffect, flash and clearEffects as the real names, because they describe the effect. I move the timer-zeroing body into clearEffects and delete the wrappers. In Monster that means every resetAttack becomes clearEffects and every setAlert becomes triggerEffect. Boss's showTip becomes flash. I also rename settingEnabled/settingCursor to soundOn/soundCursor, bossActive to eventActive, and overlay to hero. These are public statics, so every reference has to move with them, including MenuFlowTest. The remaining callers still need checking, since the removed names will no longer compile. Behaviour should not change. The existing menu test, now using the sound names, should still pass, and a hit should still clear both timers before it triggers its effect.